The chat message bubbles no longer compile: the bubble shape now expects floating-point sizes, but the text message holder still passes the integer pixel values from `dp2px` for stroke, arrow, margin and corner. It should build again and draw the same bubbles as before.

In TextMsgHolder the bubble for a text message is built as a BubbleShape with a fill colour that depends on isSelfSend, no stroke, a 5dp by 6dp arrow placed 12dp from the top, and 6dp corners. Each size goes through dp2px, which returns an Int. The BubbleShape parameters seem to be typed as Float now, so these Int arguments no longer match. CustomCardMsgHolder already passes `dp2px(...).toFloat()` for its arrow arguments, which backs this up.

The smallest fix is to add `.toFloat()` to each dp2px result at the call site. That keeps the same rounded pixel values, so the bubbles look exactly the same. I could add a float-returning dp2px instead, but that would skip the rounding and could shift the bubbles by a fraction of a pixel. The same mismatch is in the location, sound, file, chatbot and custom card holders, so they need the same fix. A quick check should show that text bubbles on both sides still have their arrows and corners where they were.